Ad rotation gets stuck when Adam is in the mix. Once Adam's turn comes around again after a pause, its view never starts showing ads again. When Adam fails to load, its view stays on screen showing nothing. When the rule server returns nothing, the stored ad rule is still overwritten and the ads are rebuilt. Rotation should return to a working Adam view, a failed Adam ad should be hidden, and an empty fetch should leave the current rules alone.

In the rotation branch that picks the selected AdItem, the ADTYPE_ADAM case does nothing. The comment says an Adam view loads on its own once created. That holds for the first showing but not after rotation has paused the view, so when Adam's turn returns the view stays idle. I'll call resume() on the net.daum.adam.publisher.AdView, the same way the AdMob branch calls loadAd. The OnAdFailed listener only logs. I'll also have it call hideAd(ADTYPE_ADAM) so a failed Adam slot stops taking up the layout. hideAd probably needs a check to confirm it suits this callback.

In the rule-fetch run(), the second branch of the condition is mAdRules non-null and not equalsIgnoreCase(adRules). When findHttpFile returns null, equalsIgnoreCase(null) is false, its negation is true, and saveRule(null) runs along with UPDATE_AD_ITEMS. Adding adRules != null to that branch fixes it. I'm choosing that over checking null inside saveRule, because the handler message also has to be skipped. The test should use an "adam:1,admob:1" host, move the main looper past a full rotation, and assert that the Adam child is visible again.